On the post comment detail page, tapping a comment's header text or a reply's text often does nothing: the options menu (copy, report, delete and so on) never opens on the first tap, because the page's own double-tap protection rejects the very tap the user just made. The menu should open on a single normal tap, while a quick second tap is still ignored. Sending a reply and liking a reply or the comment should likewise keep ignoring accidental double taps, without stopping each other or the menu from working on a single deliberate tap.

Today every entry point on this page guards itself with FastClickUtils.isFastClick(), which returns true when the click counts and stamps a shared timestamp as it does so. onHeaderContentClick, onReplyItemClick and the tv_content branch of the reply child-click handler each pass that check, then set isOwner (and in some paths hasResourceOption) and call showBottomOptions. But showBottomOptions runs the same check again at its top. The first check has just stamped the shared time, so the second call comes back false and the method returns before it builds optionsDialog. That is the failure: one tap, no menu. It also explains the comment warning that optionsDialog may stay null and callers must check before setting a listener.

The cause is two guards sharing one clock inside a single gesture. I can't simply drop the guard from showBottomOptions, because it is the place that protects against opening the dialog twice, and I don't want to lean only on every caller remembering its own check. So I'll give the page its own guard, shouldSkipAction, with its own lastActionTime and a 500 ms window, independent of FastClickUtils' timestamp. The outer handlers keep the FastClickUtils check; the inner showBottomOptions uses the page guard, so the touch FastClickUtils let through still passes. I'll use the same page guard in onClickSendComment, likeReply and headProcess. likeReply and headProcess are static helpers taking the activity and a JoinPoint, so they reach it as Activity.shouldSkipAction(). Whether something upstream of them also calls FastClickUtils still needs a look, but with the page guard they no longer depend on that shared clock.

The name isFastClick reads backwards, since true means "not fast, go ahead", and that is part of how this bug slipped in. I'll add FastClickUtils.isValidClick, which just delegates to isFastClick, and switch the remaining callers here to it. Behaviour is identical; only the reading changes. The sticker pick in onInfoClick gets the same rename.

Edge cases: shouldSkipAction stamps the time even when it skips, so a burst of taps keeps extending the window until the user pauses for 500 ms. That is fine for double-tap protection. lastActionTime starts at zero, so the first action after the page opens always passes. The page guard is shared across the menu, sending and both likes, so liking and then opening the menu within 500 ms will skip the second action. I accept that, as it matches how the shared utility behaved across the app anyway. The other callers of showBottomOptions that check optionsDialog for null keep working, and they should now rarely see null after a single tap.

A test should pin down that a single tap on the header content or a reply's text opens the options dialog, and that a second tap within 500 ms does not open it again. It should also check that two quick taps on send produce one send, that two quick like taps on a reply or on the comment flip the like once, and that after waiting past the window each action works again.